The attach-state bridge listener is hard to read and partly misleading. Its two callbacks are named listener and listener2, so nothing says which fires on attach and which on detach. Its flag is called async, but when it is true the callback runs right away on the calling thread, and when it is false the callback is posted to the background executor, so the name says the opposite of what happens. The queued task is also called DetachCallback, yet attach events use it too. Please rename these so they match the behaviour, with no change in what the code does.

Today AttachStateListener keeps two BridgeListener fields, listener and listener2. onViewAttachedToWindow dispatches the first and onViewDetachedFromWindow dispatches the second. In dispatch, if the boolean field async is false, the call is wrapped in a DetachCallback and posted to BackgroundExecutor. If it is true, the call runs in place. So async really means "run inline". Sibling classes such as ScriptRunnable and ScriptReceiver already name the same switch inline, which is a good reason to use that name here too. The queued task class is used for both attach and detach, so a detach-specific name is wrong. The generic DeferredCallback and ContextCallback names in the sibling classes also say nothing about who owns them.

I could instead keep a real async flag and negate the check, but the value comes from the script as the fourth argument, read with getBooleanArg(list, 3) in ViewEventBridge.createAttachStateListener. Flipping what it means would quietly change every existing caller. Renaming the field to inline keeps the meaning the scripts already rely on. The listeners become attachListener and detachListener. The constructor parameters and the local variables in createAttachStateListener get the same names. The task classes are renamed after their owners, each construction site is updated, and AttachStateTask.execute is reduced to a single invoke call. While I am in ViewEventBridge, I will also rename view2/touchListener2, the onInfo parameters i/i2 to what/extra, and z in createProxy to log. The stateCounter/stateIndex updates and the throw paths in the callbacks stay exactly as they are, because this work is naming only.

A test should confirm that behaviour is unchanged. With the flag true, the attach listener runs synchronously when the view is attached. With the flag false, a task is posted to BackgroundExecutor instead. The detach callback should always reach the second listener, never the first.